The futures bank transfer screen still calls helpers that the shared layer is moving away from. These are a dedicated futures bank-account query, a "related session" lookup and an op-station value read through the configuration singleton. Other screens are being moved to the common helpers in the same sweep. This screen needs to follow so it keeps building, and bank account loading, same-account login reuse and the login packet should work as they do today.

Right now the activity picks a query from `setupSystemBars()`. Case 1 calls `RequestAPI.queryBankAccounts(2, networkHandler)` and case 2 calls `RequestAPI.queryFuturesBankAccounts`. To tell whether the same fund account is already logged in, it reads `account_content` from `session.getRelatedSession()`. The Jinshida login packet gets its op station from `HsConfiguration.getInstance().getDeviceInfo().getOpStation()`. Other files in this sweep are swapping HsConfiguration-based accessors for `Tool` helpers and other replacements. So I'm probably moving this file off the same retiring APIs. I still need to check that nothing else in the project calls them.

I'll point case 2 at `queryBankAccounts(2, ...)` too, so both branches send the same request. I'm keeping the branch structure instead of merging it, to stay close to the current flow. `setupSystemBars()` is still called once per branch test, which I leave alone. For the same-account check I'll use `getParentSession()`, and it still needs a null guard. The op station will come from `Tool.getOpStation()`. I should confirm that `getParentSession()` returns the session that `getRelatedSession()` returned, and that `Tool.getOpStation()` returns the same string. Tests should check three things. Case 2 sends the bank-account query with type 2. An existing parent session with a matching `account_content` skips re-login. The login packet carries the op station from `Tool`.